The launcher has no way to put an ad icon on the home screen. A broadcast asks for it (ACTION_ADD_DESKTOP_AD_ICON), but nothing on the launcher's side handles it. When the broadcast arrives, the launcher should place one ad shortcut for the first ad slot in a free cell of the desktop pages. It should do this only once, and skip it when the pages are full. The shortcut should open the app recommendations until a loaded ad fills it. Users who bought the premium upgrade should see no ad icon at all.

The launcher already binds workspace items through bindItem, which picks the page and cell and adds a folder or shortcut view to the CellLayout. Nothing here yet creates an ad shortcut or asks the ad manager for a desktop ad. LauncherModel now has getDesktopAdShortcuts, which finds shortcuts by matching their intent action against AdConfig.placementKeys. It also has updateNativeAd, which sends UPDATE_DESKTOP_ICON broadcasts for those shortcuts, and Workspace has findShortcutViewById. What is missing is the entry point that places the icon and starts the load. That entry point is an addDesktopAd method on Launcher, called by the receiver for ACTION_ADD_DESKTOP_AD_ICON.

The method first checks PackageUtils.isAdsRemoved and returns at once if the premium key is present, so no icon appears and no ad loads. Next it checks getDesktopAdShortcuts. If that list is empty, I copy LauncherModel.screenIds under LauncherModel.lock so I don't iterate a list the loader may be changing. I then ask findEmptyCell for a free cell. If it returns null, the pages are full and nothing is placed. Otherwise I build a ShortcutInfo with the slot's title from AdConfig.nameResIds[0]. Its intent has the action AdConfig.placementKeys[0] and targets AdAppRecommendActivity. That action is exactly what getDesktopAdShortcuts matches on, so later calls recognise the icon and don't place it again. I store the shortcut with addItemToDatabase and bind it straight away with bindItem, so it shows without reloading the workspace.

Every call past the premium check, placed or not, ends with updateDesktopAd. It calls AdManager.loadDesktopAd with a NativeAdListener, and the listener presumably hands the result to updateNativeAd. A repeated broadcast therefore refreshes the ad instead of adding a second icon. If the load fails, updateNativeAd reuses the last ad stored under the slot key, or leaves the icon as a plain recommendations shortcut. I keep updateDesktopAd as a separate method because other callers will probably want to reload without placing. LauncherApplication's onTerminate should also call AdManager.onTerminate, and NativeAdListener still needs a look to confirm it forwards into updateNativeAd.

Tests should cover these cases. After addDesktopAd, getDesktopAdShortcuts has exactly one entry. Calling it again does not add a second icon. An offered ad reaches that icon through an UPDATE_DESKTOP_ICON broadcast carrying its id. With the premium key present, no shortcut is added. A full desktop adds no shortcut and does not crash.